When the picture picked for a new avatar cannot be read, the account info screen shows an error toast, but the avatar spinner keeps spinning and the avatar stays dimmed. The avatar should go back to normal. A progress dialog should also be dismissed even while the screen is finishing.

In onActivityResult, an empty result URI from avatarHelper.getResultUri shows the phoenix_change_user_avatar_error toast and nothing more. The progress indicator and the dimmed avatar were set up when the change began, so nothing resets them and the screen looks stuck. I want to call restoreAvatarView there and then break out of the case, so the rest of the handling does not run with no image. I assume restoreAvatarView hides account_change_avatar_progress and sets the avatar alpha back to 1, and I still need to confirm that. A test should feed an empty result Intent through onActivityResult and check that the progress view is GONE and the avatar alpha is exactly 1.

Separately, safeDismissProgressDialog skips dismissal when isFinishing() is true. A dialog still showing as the activity finishes then never gets dismissed, and probably leaks its window. I want to drop that guard and keep only the null and isShowing checks. I also need to update the method's comment so it says only that the call is skipped when the dialog was never created.